The helper classes in the common module (ModuleLoader, CmsModuleLoader, CheckInHelper, IntegralBuyDialog, ShareHelper and others) look up their resources through an indirection class, ResIds, and not through the module's generated R class. We want them to reference the common module's own R directly, so resource lookups follow the standard Android path and the helpers stop depending on that separate id holder. Behaviour should stay the same: the same integers, raw files, strings, mipmaps, drawables and layouts are read.

Today ModuleLoader reads the main_layout integer, opens the custom raw resource, reads the formset fragment and activity class-name strings, and falls back to the btn_formset_normal mipmap, all through ResIds.integer, ResIds.raw, ResIds.string and ResIds.mipmap. The other helpers do the same for their own lookups, such as the check-in integers, the dialog strings, the share channel and wechat id, and the progress-dialog layout. The need is to make these lookups go through com.ixdelin.mobile.module.common.R, the module's generated class, and not through ResIds.

The swap is mechanical. In each file I replace the ResIds import with an import of the module's R and rewrite every ResIds.x.y as R.x.y, keeping the same nested type and name. The logic around each lookup stays as it is. ModuleLoader still derives isEnableHideNavTitle from main_layout being 0, still tries getIdentifier("btn_" + key, "mipmap", ...) first, and only uses the default mipmap when that returns 0. The edge cases depend on every name, including main_layout, custom, btn_formset_normal and btn_article_normal, actually existing in the common module's resources under the same type. If one is missing or has a different type, the build will fail, and I'll have to check for that. I also still need to search the rest of the module for remaining ResIds references before deciding whether that class can go.

A test should load modules from a known custom JSON and confirm three things. Modules with no matching btn_ mipmap get the default icon. The class names come from the formset strings. hiddenTitle is honoured only when main_layout is 0.